The date-range filter on the machinery daily transaction screen sometimes queries the wrong days. The picker reports each chosen day as a UTC midnight timestamp. When the device is in a time zone behind UTC, that instant falls on the previous local day, so the query range starts and ends a day early. Records on the last chosen day are then missed and records from the day before are included. The query should cover exactly the calendar days the user picked, whatever the device's time zone.

Right now selectedStartDate and selectedEndDate go into a local Calendar through setTime(new Date(...)). Then the hour, minute, second and millisecond are forced to their minimum for the start and to their maximum for the end. The picker value is probably midnight UTC of the chosen day. Read in local time, that instant lands on the prior evening wherever the offset is negative. Zeroing or maxing the time fields then keeps that prior local date. In zones ahead of UTC the date happens to come out right, which is probably why the bug is easy to miss.

My fix is to read the year, month and day of each selection in a Calendar set to the UTC TimeZone. I then set those three fields on the local calendar and apply the existing min/max time clamps. One UTC calendar can serve both bounds, because I reset it with setTimeInMillis for the end date. Adding or subtracting the zone offset by hand would also work, but it is fragile around DST changes. Copying calendar fields avoids that offset arithmetic. The local calendars stay, since the backend range is presumably meant to be local-day boundaries, as the existing comments about the whole final day suggest.

A test should pin a time zone west of UTC, such as UTC-5, and one east of it. For a single chosen day, it should check that the start is local 00:00:00.000 of that date and the end is 23:59:59.999 of the same date. It should also check a range that crosses a month boundary.